The movie tests each check the produced video in their own way. MovieTest has a private routine that presses Record, waits, insists that the app folder holds exactly one video_*.mp4 and probes its streams. GalleryTest presses Record itself, picks any .mp4 and checks only the overall duration. I want every test that makes a movie to use one shared check. That way GalleryTest also verifies the size, the stream list and that the movie is alone in the folder.

Right now MovieTest.create clicks RecordButton, calls Host.idle, lists app(), asserts a single file named like video_[0-9_]+\.mp4, and returns ffprobe's codec_type,width,height,duration per stream with whitespace collapsed to single spaces. GalleryTest does its own click and idle, then filters the folder for .mp4. It probes only format=duration and accepts 5\.[45]\d*. The weak spot is that a stray file or a wrongly sized movie passes the gallery test. Keeping two copies of the recording step also invites them to drift apart.

I'll move create into Host as a public static method, since Host already holds frame, run and idle. It can't use MovieTest's app() helper, so it resolves the folder itself through Utils.getPath(RuntimeEnvironment.getApplication()). That folder is probably the same one app() returns, but I should confirm. Host then needs static imports of assertEquals and assertTrue. MovieTest's two call sites just switch to Host.create. GalleryTest switches too and matches "video,1080,1080,5\.[45]\d*", with no audio stream expected. One edge case: the gallery test deletes a slide, so its working copy must not linger as a second file. The single-file assertion now pins that down for us, on top of the duration.